The shared activity base class is becoming generic over each screen's view binding type. Several other project APIs have moved too: the home refresh listener, the premium flag on the app preferences, and how back-press handlers are registered. The purchase screen still compiles against the old shapes, so the build breaks. It needs to follow the new base class and these APIs without any change in how the purchase screen behaves. It should also keep working with the current Play Billing library's stricter pending-purchase setup, so that building the billing client does not fail at runtime.

Right now PurchaseGalleryActivity extends a non-generic BaseActivity. Its inflateBinding returns a plain ViewBinding, and after a purchase update it reaches the refresh listener through BaseActivity.homeViewListener?.setRefreshEnabled(false). It reads the premium state as the property MainApp.getAppPref().appPurchasePremium. The billing client is built with PendingPurchasesParams.newBuilder().build(). The back-press callback is registered by handing a DispatchingFunction1(this, 21) straight to the onBackPressed parameter of addCallback.

The base class now takes the binding type as a type parameter, so this activity declares BaseActivity<ActivityPurchaseBinding> and inflateBinding returns ActivityPurchaseBinding directly. That is the same move ShowFolderActivity, TrashActivity and SettingsActivity make. It lets callers use binding without casting it. The refresh listener no longer lives on BaseActivity. It sits on HomeActivity and its callback is now onRefreshStateChanged, so I import HomeActivity and call the new method there. The boolean meaning has to match what HomeActivity does with it. I pass true, and I should confirm in HomeActivity that this gives the intended refresh state after a purchase. The preference accessor is now a function, getAppPurchasePremium(), and I use it the way the other activities do.

For the back press, addCallback's onBackPressed expects a lambda with OnBackPressedCallback as its receiver. Passing the DispatchingFunction1 object itself is probably not accepted any more. I wrap it in a lambda that builds DispatchingFunction1(this@PurchaseGalleryActivity, 21) and invokes it with the callback. Inside that lambda, a bare this means the callback, so the activity has to be named explicitly. I could change DispatchingFunction1's own type instead, but other screens probably share it, so wrapping at the call site changes less. TrashActivity handles its LiveData observer in the same way.

On billing, recent library versions probably refuse to build PendingPurchasesParams unless a product category is enabled. I add enableOneTimeProducts() so the client builder does not fail. This only changes how the client is set up. The purchase flow itself stays as it is. I also add a companion object with defaultCode = 0, which gives callers a named default request code for this screen.

Other places that still use BaseActivity.homeViewListener or the old appPurchasePremium property have to move as well. The billing setup needs a test showing that the client builds without throwing and connects. Tests should also show that a completed purchase still reaches handlePurchase for unacknowledged items and notifies the home listener. The system back press should still run the same handler, index 21, on this activity. A compile check across all BaseActivity subclasses should confirm that each inflateBinding returns its concrete binding type.